The downloader's metadata store is moving to a different key-value backing whose removal API differs from the current one. The download task must still clear the entry stored under the URL, both after a successful download and after a rejected range. Otherwise stale totals could break the next resume attempt.

`DownloadTask` clears `downloader.metaStore.store` for `url` in two places. The first is after the copy loop finishes, just before emitting `Success(outPath)`. The second is in the catch path for a rejected range. There it closes `inStream`, `randomAccessFile` and `nextDownloadStream`, drops the stored total and deletes the partial file so the next attempt starts clean. Both places call `remove(url)`. With the store's type changing, that call probably no longer resolves, or no longer means "delete this key's value". So both sites have to use the store's key-based removal method.

I keep the logic exactly as it is and only swap the call. That way the ordering stays the same: cleanup first, then emit, and in the failure branch the key is removed before `deletePath`. I still need to check the other call sites that read or write the metadata store, and how the store is constructed.

A test should pin down three things. After a successful download, no entry remains for the URL. After a rejected range, both the entry and the partial file are gone. Other failures, which don't take the rejected-range branch, should keep the metadata so the download can resume.